The download status forwarder, and several other Java classes with the same try/catch pattern, do not build because they call Kotlin `Result`'s internal inline-class helpers. These classes need to compile again. Behaviour must not change: an exception thrown by `listener.onStatusChanged` is still caught and logged, not passed on.

Right now, when `DownloadStatusForwarder` calls `listener.onStatusChanged(translated)`, it wraps the outcome with `Result.constructor_impl` and reads any failure back with `Result.exceptionOrNull_impl`. These are the mangled helpers of Kotlin's inline `Result` class. Java code can't rely on them, so this file and its siblings, such as `AudioRecorder`, `AppStoreUtil`, `PhoneCallUtil` and the web app routers, fail to build. `Result` is really just the raw value, or a `Result.Failure` object that carries the `exception` field. So I store `Unit.INSTANCE`, or whatever `ResultUtils.createFailure(th)` returns, directly in `result`. Then I get the error with an `instanceof Result.Failure` check. I could drop the `Result` step and log straight from the catch block, but keeping the same shape across every file makes the edit mechanical and easy to review. I also import `kotlin.jvm.internal.Intrinsics`, which something else in this file probably needs.

I still need to check that `ResultUtils.createFailure` really returns a `Result.Failure`. If it doesn't, the check quietly stops logging. A test should make the listener throw, then confirm the forwarder logs "|PEDIA_OFFLINE_DL| listener.onStatusChanged threw" and doesn't rethrow. It should also confirm that a normal call logs nothing.